The phone-number normalization in the mobile card presenter, used in the Viettel branch and again in the later validation path, stores the cleaned number in a throwaway local before writing it back to `phoneNumber`. This adds noise to code that is already repetitive. Please make these blocks more compact and readable while keeping exactly the same normalization results for "+84" and "84" prefixed numbers.

The same two steps appear in two places. If `phoneNumber.get()` starts with "+84", the code trims the value, replaces "+84" with "0", puts that in a local `s`, then sets it. If the value starts with "84", it trims it, applies `replaceFirst("^84", "0")` so only a leading "84" changes, stores it in `s`, and sets it. The local is used once right away, so it adds nothing. I'll pass the expression straight to `phoneNumber.set(...)` in all four spots. Each call keeps its `Objects.requireNonNull` wrapping and its trim-then-replace order, and the existing comment about the anchored pattern stays where it is.

The repetition could also be pulled into one shared normalization method. That is a larger structural change, though, and it would push me to settle small differences between the two call sites, so I'm keeping this to the inlining alone. I'm also leaving some quirks for a separate look rather than changing them quietly here. The prefix checks run on the untrimmed value while the replacement runs on the trimmed one. The "+84" step uses `replace`, which rewrites every occurrence, not just the leading one. Tests should confirm that "+84…" and "84…" inputs still come out with a leading "0", that an "84" inside a number survives the second step, and that the later 10-character length check sees the same value as before.